HomeFragment and MainActivtity each have a DialogFaceLimit dialog. Both attach the same anonymous dismiss listener: if the dialog was shown on a thread with its own looper, that looper is quit when the dialog closes. Two hand-copied copies can drift apart, so a fix made in one can be missed in the other. I want one shared definition of this dismiss behaviour that both dialogs use.

Right now both DialogFaceLimit methods build an AlertDialog and give it an anonymous DialogInterface.OnDismissListener. That listener checks whether Looper.myLooper() differs from the main looper, and if so calls quitSafely() on it. The comment says FaceSetUserExamPhoto shows this dialog on its own looper, and that looper should end with the dialog. The listener captures no state from either host; it reads only the current thread's looper. So it can be one static final instance. I'll put it on MainActivtity as QUIT_OWN_LOOPER, since MainActivtity already owns the matching dialog, and have HomeFragment refer to it through an import. A separate helper class would also work, but it adds a file for a single field.

The behaviour must not change. The dismiss callback probably runs on the thread that created the dialog, so myLooper() still resolves per call. That matters because the shared instance must not hold onto one looper. On the main thread the check keeps it from quitting the main looper. After the change, HomeFragment no longer uses DialogInterface, so that import goes. Whether Looper is still used elsewhere in HomeFragment needs a look before touching that import. A test should show two things: dismissing the dialog from a worker looper thread ends that loop, and dismissing it on the main thread leaves the main looper running. Both hosts should be tested.